The sport library screen's anonymous `CallBack` objects for the list fetch and the sport data submission no longer match the networking layer's `onError` signature, where response and exception may be null, so the code fails to compile. These overrides need to follow the nullable contract so the screen builds again.

In SportLibAct, the two anonymous `CallBack` subclasses, one for `GETLIST` and one for `INPUTSPORTDATA`, override `onError(response: Response, e: Exception)` with non-null types. The `onError` on `CallBack` probably now declares its parameters as nullable. That makes sense for errors, because a failed call may have no HTTP response at all. Kotlin does not let an override narrow nullability like this, so these overrides stop compiling. TipsAct is being changed to `Response?` and `Exception?` for the same reason, so it is the same contract change in several places.

The fix is just to retype both `onError` parameters as `Response?` and `Exception?`. I would not add a cast or a non-null assertion to keep the old types. A null response is a real case for errors, and a `!!` would crash on exactly the failure path. Both bodies are empty right now, so nothing inside them reads the parameters yet. I leave `onSuccess` alone. It is worth checking that the rest of the project builds with its `onError` overrides updated.